Across the Easy Healthy Building code, several methods assign a value to a local variable and then return it or pass it straight on, with nothing else done in between. This clutter trips static-analysis rules and slows down reading. The wanted outcome is cleaner code with exactly the same behaviour.

In EasyHealthyBuildingUtils, the image-update event builds a JSONObject named result only to call toString on it for setMessage. getHistoryNameFormat stores getUniqueHistoryName(slotName) in a local before passing it to BFormat.make. Neither local is read again. The same pattern shows up in the alarm utilities, the point and zone utilities, the alarms recipient, the IAQ calculator and the KPI wellness handler, so I am cleaning them all up in one pass. Each cleanup inlines the expression where the variable was used.

Inlining keeps the order of evaluation and every side effect unchanged. The event id is still set before the message, and the message is still the empty object "{}". getUniqueHistoryName is still called exactly once. No signatures change, so callers need no edits. A test only needs to confirm that IMAGE_UPDATE still carries "{}" and that the history-name format still wraps the unique name.